The image-loading helpers in BaseFragmentActivity call Picasso's RequestCreator through methods whose names, `w` and `v`, are unclear and are not part of Picasso's public API. Loading should size images and apply the default placeholder through Picasso's real methods, so the helpers build and behave predictably.

Each helper builds a RequestCreator from Picasso.with(context).load(url). It then sizes the request with `w(width, height)` before calling `into`, either with only the ImageView or with the ImageView and a Callback. The variant that takes a default image also calls `v(defaultImg)`. The nearby comments say that width and height are passed to the request builder and that the default drawable is set before sizing. That matches `resize` and `placeholder`, so I'll switch to those public names. The call order stays as it is, with the placeholder before the resize in the third helper.

I'm not adding a shared builder method, so the three helpers keep the same signatures and callers stay untouched. Other files that call `w`/`v` on RequestCreator probably need the same fix, and that still needs a look. A test should check that the loaded image gets the requested dimensions, that the placeholder shows while loading, and that the Callback fires.